When the system recreates CityFragment, for example after a configuration change or process death, it forgets how it was opened. callMainActivity falls back to true even when it was created with false. The fragment should keep the caller's choice across recreation so its behaviour stays consistent.

Right now newInstance sets callMainActivity as a plain field, and the field comment says it is not kept in the arguments bundle. The framework rebuilds fragments with the no-argument constructor and only restores the arguments bundle. So a recreated CityFragment always holds the default of true, and a caller that asked for false quietly gets the main-activity behaviour back. The fix is to put the flag into the arguments in newInstance and read it back in onCreate, defaulting to true. I could save it in onSaveInstanceState instead, but arguments already survive recreation and are the usual place for construction parameters.

I keep setting the field directly in newInstance too, so anything that reads it before onCreate still sees the right value. An instance created without arguments still holds true. The IntroLoginLocalCodeFragment phoneNumber field has the same problem and gets the same treatment. A test should recreate the fragment created with false and check that the flag stays false.